The constructors of SelectorQuote and its nested Letters class take parameters with meaningless names such as i, i2, z and hashMap. Callers and IDE hints show nothing about which int is a page and which is an index. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now `SelectorQuote(int i, int i2, int i3, int i4, HashMap<Integer, Letters> hashMap)` assigns, in order, startIndex, startPage, endIndex and endPage. The only way to learn the order is to read the body. That is easy to get wrong because index and page alternate. `Letters(int i, boolean z, List<DocLetter> list)` has the same problem for page, isVertical and docLetters. I'm renaming each parameter to match the field it sets and keeping `this.` on the assignments. Parameter order and types stay exactly as they are, so no call site needs to change and nothing can be silently swapped. The same cleanup is under way in ReaderSearchPage and the viewer classes, so this keeps the codebase consistent.

This is a pure rename, so there are no edge cases. It is still worth checking that each assignment keeps its original position mapping, for example that the second argument still feeds startPage. A simple test can build a SelectorQuote with four distinct ints and assert each getter, including getEndIndex. A second can do the same for Letters' page, isVertical and getDocLetters.